The account layer is missing things the screens and tests now need. A user cannot sign out and fall back to being a guest. Screens cannot ask whether the user still has to register, or whether they must sign in before changing subscriptions. There is no good name to show for the user, and usage events have no per-session id. Account requests should also take their ids from the same source as the other data-manager requests. For example, after registering a named account, opening the login screen again should close it at once. After signing out, registering a name that is already taken should show the "username taken" message.

Today the account manager draws its request ids for login, create-user and rename from IdGenerator.nextId(). The other data-manager requests probably draw theirs from the counter on DataManagerAction. I want one sequence across all of them, so that an id held in currentRequestId cannot overlap one issued elsewhere. I will switch all three call sites to DataManagerAction.nextRequestId() and drop the IdGenerator import. I still need to check that nextRequestId returns the same type that currentRequestId and the NetworkRequest constructor expect.

I am changing a few references in the same pass. When a user is created, the location comes from getImageLoader().getLastLocation(). The image loader's accessor is getLatLong(), so I will call that. The null check stays, so latitude and longitude are still only added when a location is known. The rename listener becomes RenameUserCallback, and resetLoginPending will notify with SuccessCallback in place of LoginResetCallback. Before relying on these I need to confirm that those classes exist with the constructor shapes I am using: (this, userName, email, password) for the rename callback and (this) for the success callback. I also need to confirm that listeners still react the same way to the reset notification.

Then there are the queries the screens want. needsRegistration() is true whenever state is anything other than UserState.LOGGED_IN, so a guest counts, and so does any other non-logged-in state. isAnonymous() asks the same question from the subscription side. I will make it delegate to needsRegistration rather than keep a second rule that could drift. getUserDisplayName() returns the email when it is non-null and non-empty. Otherwise it falls back to getUserName(), which already turns a null name into an empty string, so callers never get null.

signOut() has to undo everything that makes the app look logged in. That means removing the UserName, Password, Email, UserId and SuperGuest preferences. It also means clearing the request queue's cookies, nulling the in-memory name, password, email and userId, setting the state to GUEST, clearing loginPending, and calling notifyStateChanged so listeners redraw. I am clearing loginPending deliberately: without it, a fresh registration straight after sign-out could be blocked by a stale flag. I still need to check that removePreferences and requestQueue.clearCookies exist with those signatures. I also need to check that Arrays is imported.

For usage events I need a session id. I will make it a final field holding a random UUID string, created when the AccountManager is constructed, and expose it through getSessionId(). Strictly, that makes it per instance rather than per process. Since DataManager probably holds a single tracking service, the two should match in practice. A test that builds a second manager to simulate a restart will therefore see a new id, which is what I want.

Tests should pin down several things. After a guest registers a named account, the login screen finishes straight away with RESULT_OK, because needsRegistration is false. After signOut, registering an existing name surfaces the "username taken" dialog, which proves the old credentials and cookies are really gone and the state is back to guest. The display name should be the email when one is set and the user name when it is not. The session id should stay the same across repeated calls on one manager and differ on a freshly constructed one.